SoundOptionsScreen sits in package unnamed, yet it refers to its own package's classes by fully qualified names: unnamed.Scene3DScreen, unnamed.Screen, unnamed.AnimationPlayer, unnamed.Fonts and unnamed.Messages. This makes the class header, the constructor signature and the label and value building noisy and harder to read than the neighbouring screens, which use simple names. The class should refer to same-package types by their simple names. Behaviour, drawing and the text shown must stay exactly as they are. This is a readability cleanup only.

Right now SoundOptionsScreen extends unnamed.Scene3DScreen. It keeps its parent field as unnamed.Screen and takes an unnamed.AnimationPlayer in its constructor. It reads unnamed.Fonts.fontTiny and calls unnamed.Messages.getMessage for messages 20 to 22 and 14. The file declares package unnamed, so every one of those prefixes is redundant. The qualified forms compile to the same references as the simple names. They are only clutter, and they make the label-building switch hard to scan. Other screens such as PlayerSelectScreen already write Screen and Messages unqualified, and they are getting a similar tidy-up, with the extra parentheses dropped around this.playerNames.

My plan is to drop the unnamed. prefix everywhere in this class. I am leaving the other qualified names alone. javax.microedition.lcdui.Font and Image, and bowling.tBowlingMidlet, are in other packages. Shortening those would mean adding imports, which is a separate choice from removing a prefix that says nothing. Game.data is already written unqualified, which confirms that simple names resolve here.

The one risk is a name clash. A simple name like Screen or Messages could resolve to something other than the same-package class, for example through a single-type import in this file or a nested class of the same name. I should check that the file has no import of another Screen, Fonts or Messages. I also need to look at Scene3DScreen and its supertypes for member types with these names, because an inherited member type would shadow the package class. If that check is clean, the change cannot alter behaviour. I will keep the odd double space after the equals signs in the font and labels assignments, so the edit stays limited to the names.

Apart from confirming that it compiles, there is little to test. The useful check is the labelWidth loop, which takes the widest of messages 20..22 plus 5, and the three cases that fill labels[0] and values[0]. Those should produce the same strings as before: the message text, then ": ", the value from Game.data.first, second or third, and a newline.